CommunityJobsTest resets Glide's view tag id by building a throwaway instance of another test class, AppStartTest, and calling its instance method. It does this twice: once before the class runs and again after each test. Because of this the test depends on an unrelated app-start test and its constructor. The reset should come from a proper static helper, so this test no longer creates other test classes only to reach shared setup code.

Today CommunityJobsTest imports AppStartTest and calls new AppStartTest().resetGlideTagId() in two places. One is a @BeforeClass method, resetGlideTagId. Its comment says the app sets Glide's view tag id and that image requests from an earlier test class in the same JVM may already have fixed it. The other is the end of the @After method closeScreens, after the screens are destroyed and the list is cleared. Creating a test class instance just to reach a helper is fragile. It pulls in that class's fields and construction, and it ties two unrelated test classes together.

The same reset is exposed as a static method on ScreenFlowTest in the login package, so I plan to call ScreenFlowTest.resetGlideTagId() there. I should still check that it does the same job as AppStartTest's version before switching. I am also dropping the @BeforeClass hook. The @After reset already puts the tag id back after every test in this class, and I am assuming other screen-driving classes do the same. That would mean no earlier class leaves it fixed. This is an inference, and it needs a check that every class that opens image-loading screens resets in teardown. If not, the first test here could fail depending on run order. With no @BeforeClass left, its import goes, and so does the AppStartTest import.

To verify, run this class after a class that loads images through Glide, and also on its own, so order-dependence shows up. Confirm that image-bearing screens in the first test start without Glide complaining about the view tag id.